When a user's profile is opened from a post, and that post was opened from the user's own post list, following or unfollowing the user on the profile does not carry the new fan count back. After going back, the list header still shows the old fan count. Also, if the profile's details have not loaded yet, pressing back in the point-count flow or tapping the follow, fans or followed-points counts can crash the screen. Following should update the fan count shown after going back, and a profile that is still loading should not crash on these actions.

When the profile runs with flag 1023, pressing back builds a result intent holding only the position and the isAttention state, then calls setResult(1023) and finishes. The follow and unfollow handlers update fansCountText and p.setFansCount, adding one or subtracting one when the count is not zero. The new number never leaves this activity, so a caller that shows the fan count has nothing to refresh from. This is the path the new test takes: the user's post list, then a post, then the author's portrait, then the profile. The test follows the user from the followed-points list and expects the list's myfans header to read 2 after backing out.

I will keep fansCount, the activity's own counter, in step with each follow change while flag is 1023. It goes up by one on follow and down by one on unfollow. The decrement only runs inside the existing fansInt != 0 branch, and I also require fansCount > 0, so the counter cannot go negative even if it differs from the text view. I put the same code in both places where follow and unfollow results are handled, because the two blocks are copies of each other and both can fire on this path. On back, the 1023 result gets a "fansCount" extra, sent as a string because the other counts in this screen move as strings. I could read the number back from fansCountText when leaving. But that label changes with every follow whatever the flag, and a counter that changes only with flag 1023 keeps the reply tied to this caller. What fansCount starts at depends on how it is set up for this flag, and I still need to check that.

The null checks cover a separate problem that this path exposes. p is filled in when the detail loads. Both flag-9 exits, the one after loading and the back handler, call p.getPointCount() directly. The click cases for personalCountLayout, fansCountLayout and blogPointCountLayout read counts from p to start the child screens. If the user acts before the load finishes, those calls throw. With the guards, the flag-9 exits still call setResult(9) and finish, just without pointCount, and the three count taps do nothing until p exists. Callers reading pointCount should already handle a missing extra, but I should confirm that.

Other screens have to change as well. The caller that gets 1023 needs to read "fansCount" and pass it up. The post detail screen also has to forward the profile's result to the list, and the list must put it into myfans. The test depends on that whole chain, so those receivers need to be checked or updated at the same time.

The test should cover the full round trip: open the list, the post, and then the profile; wait for the fan count to show 1; follow through the point list's 1010 result; press backtobefore; pass each result up one level; and assert that the list shows 2. An unfollow run that brings the count back down, and a case that taps the count areas before loading finishes, would cover the remaining branches.